Multi-city flight search state is split across several separate static lists. Different screens (calendar, city pickers, tabs, pricing, result list) read and write different lists, so legs entered in one place don't show up consistently in another. All screens need to share one list of legs.

AppConfig holds multiCityList alongside eight other static ArrayLists of DataObjectManager.MultiCityObj. These are multiCities, multiCitySegments, multiDepDates, multiSegments, multiStopFlights, multiCityTrips, multiStopLegs and trips. The calendar fragment writes departure dates into multiCities, but the date click listener reads them back from multiSegments. The departure picker fills multiDepDates, and the destination picker fills multiCitySegments. Tab counts come from multiCityTrips, calendar labels from multiStopFlights, and pricing leg counts from multiStopLegs. Unless something copies these lists into each other, the screens disagree about the legs. I'll make multiCityList the single source and delete the other fields, so any reference I miss fails to compile.

Every caller, including the remaining files, has to move to multiCityList. That list is declared without an initializer, whereas most of the old ones were created eagerly, so null has to be considered. CityPickerFragment already checks for null and for the index bound. The other call sites probably need a look, especially the forEach in TabsHolder and the .size() calls in CalendarDialog and FlightListFragment. A test should set a date or a city on leg k and check that every screen reads the same value back.